TalleZaSelect, the date-related toggle-group widget, still gets its Hilt component through a fragment-style component manager. It then casts the result through the old TalleZaComponent and ViewComponentImpl types to reach the hosting activity. It also depends on the old errors and graph packages. The neighbouring date widgets are moving to view-scoped Hilt injection through the shared screen component, so this widget needs to follow. It should attach to its activity the same way and stop depending on the retired types. What the user sees, which button is checked and what gets reported when the selection changes, must stay exactly as it is.

Right now the widget keeps a lazily created FragmentComponentManager and implements component() by building it on first use. In init, when not in edit mode, it casts the result to TalleZaComponent and then to ViewComponentImpl to read activityComponent.activity. A fragment component manager is the wrong owner for a plain view. The double cast also ties the widget to graph types that are going away, and DateSelect is being moved off the same pattern. I want this widget to hold a ViewComponentManager instead, with the holder still created once and reused, and to expose it through componentManager(). generatedComponent() then delegates to that manager. init casts the generated component straight to ScreenComponent to get activityComponent.activity. I construct the manager with hasFragmentBindings set to false, because the widget only needs the activity. The isInEditMode guard stays in place so layout previews never touch Hilt.

The selection mapping maps values 2, 3 and 4 to fixed button ids. Its fallback branch currently throws InvalidStateException(0) from the errors package. The whole point is to drop that dependency, so I make the fallback throw the standard NoWhenBranchMatchedException. Only the exception type changes; the mapping itself stays the same.

The listener is registered with addOnButtonCheckedListener(TalleZaSelectListener(this)), which treats the listener type as an OnButtonCheckedListener. I change the registration to a lambda that forwards the id and checked state to TalleZaSelectListener(this).onStateChanged. That puts the group-argument adaptation inside the widget. Registration still happens after inflation, so checks made while inflating are still not reported. The forwarding lambda builds a new TalleZaSelectListener on every callback, so I should check that the class keeps no per-instance state. A test should inflate the widget inside a Hilt activity, confirm that activityContext is that activity, and confirm that the manager is reused. It should also confirm that checking a button after construction reaches the change listener, while the initial checks made during inflation do not.